The CallSession interface has been revised. Several methods have new names, getPublisher and getSubscriber now return PublishController and StreamSubscriber, and callbacks use ResultCallback16. MoziClient implements this interface but still uses the old names and types, so its overrides no longer match and the build breaks. MoziClient needs to follow the revised contract so that it compiles again. Callers that use the new names, such as getRemoteStream, getSessionId or visitUsers, must reach the same behaviour as before, and the publisher and subscriber components must come back with the new types.

Today MoziClient carries @Override on methods that CallSession no longer declares in that form. Among them are getStreamById, getGroupStreams, forEachGroup, addListener, removeListener and getSelfPid. Some signatures also use the plain ResultCallback type, which the revised contract replaces with ResultCallback16. Every mismatched @Override is a compile error, and the class also fails to implement the abstract methods under their new names. The cause is simple. The interface was renamed and retyped, and this implementation was not updated with it.

The fix is to rename and retype each override to match the interface. The bodies stay as they are. getRemoteStream still delegates to streamManager.getStreamById, getUserStreams to streamManager.getGroupStreams, and visitUsers to streamManager.forEachGroup. getSessionId still returns selfPid. I keep the stream manager's own method names. Renaming them would spread the change into another class for no gain, since only the public contract moved. I also considered keeping the old names as extra public methods for compatibility. That would leave two entry points for each operation, and the interface no longer asks for them, so I drop them.

getPublisher and getSubscriber change their return types and casts to PublishController and StreamSubscriber. The sandbox-versus-plugin registry choice on useSandbox stays the same. MoziSubscriber implements StreamSubscriber, so that cast holds. I still need to confirm that MoziPublisher implements PublishController. Otherwise the cast fails at runtime, not at compile time. Callers such as the screen-cast code now call startPublishAsync and stopPublishAsync on the returned publisher, which depends on PublishController offering those methods.

The callback change needs care beyond the type name. In removeStream, the failure path has to call onError and not fail, passing ErrorFactory.createWithCode with the OWT error code and message as before. The null check on the callback must stay, because a null callback means the removal result is simply dropped. connect, connectWithIds and connectDsSession take ResultCallback16 as well. The lines in connect and connectDsSession that deliver success or failure probably still call the old method names, so I need to check that they use onSuccess and onError.

The interface also renames other methods, such as getCommonMixedStream, addStatsListener, setMediaListener, getName, putExtra, getGroup and getConnectParams. Their overrides live elsewhere in this class and still need a look to make sure they match. The listener methods keep their behaviour: they reject null and duplicates, and the copy-on-write list still allows changes while an event is being dispatched. Outside this file, users of getSelfPid and getStreamById have to move to the new names. The Kotlin backend's logging and readiness check, and MoziSubscriber.captureFrame, are examples. Other call sites probably exist and should be searched for.

A test should first confirm that the class compiles against the revised CallSession. For behaviour, it should check four things. removeStream with a null callback must not throw on success or on failure. A failing removal must reach onError with the original code and message. getRemoteStream and getUserStreams must return what the stream manager holds for the given id. getPublisher and getSubscriber must return the sandbox component when useSandbox is set and the plugin component otherwise, each castable to its new type.